When an existing series matching criterion is opened in its panel, the stored value gets wiped and replaced with the field's default. This happens because setting up the panel to show the saved field behaves as if the user had picked it. Loading a criterion should show its field, operation and value exactly as saved, so users don't lose or have to re-enter their matching rules.

The panel registers itself as an item listener on itsNameComboBox before initGui applies the default criterion. So when initGui calls setSelectedItem with itsDefaultCriterion.getField(), itemStateChanged fires. The existing comment says that call resets the default criterion's field and default value. In effect, programmatic setup is treated as a user choice and overwrites the saved data. I considered adding a guard flag that itemStateChanged checks, or moving the addItemListener call after initGui. Instead I'll detach the listener around just that one setSelectedItem call and reattach it right after. That is the narrowest fix, and it leaves construction order alone.

Because itemStateChanged no longer runs, itsPreviousNameSelection would still hold the field that was selected when the combo was built. That is the value restored when the rule entry is picked and no rule is given. So I set it again from the new selection. A test should load a criterion with a non-default field and value and check both are kept. It should then check that picking and cancelling the rule entry goes back to that loaded field. The constructor comment also needs rewording.